The notification holder for "users liked your content" checks whether a row still has an adapter position by comparing against a bare -1 in four click paths: the cover tap, the description tap, and the two clickable spans in the description text. One spot even needs a comment to explain what -1 means. I want these checks to read as "no position" directly so that the intent is clear without a comment and matches the RecyclerView API. Behaviour must not change: taps on rows without a position are still ignored, and the action codes stay as they are.

Today onCoverClick and onDescriptionClick return early when getAdapterPosition() equals -1 or when callback is null. Otherwise they call onItemAction, with 50 for the cover and 1028 for the description. Inside the description binding there are two ClickableSpan instances. The user-name span sends action 5 with the name in a Bundle under "user_from_spanable". The title span sends 1028. Both only act when callback is non-null and the position is not -1. The -1 is RecyclerView's NO_POSITION sentinel, and the first line of the comment above onCoverClick exists only to say so.

I am replacing each literal with RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. I also considered a small private helper such as "hasPosition()" on the holder. But the spans reach into the outer instance through the fully qualified NotificationMoreUserLikedYourContentHolder.this, and the checks are simple one-liners, so a helper adds indirection without making anything clearer. The named constant is the smallest change that removes the magic number, and it is what readers of RecyclerView code expect. Once the constant speaks for itself, I trim the comment to the plain rule that rows without an adapter position report nothing, and I keep the note that action 50 means a cover tap.

Since NO_POSITION is -1, all four conditions keep their exact meaning. The early returns still use ==, the span guards still use !=, and null-callback handling is untouched. I am not switching from getAdapterPosition to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a real behaviour decision, and it would depend on how the adapter is composed and on which RecyclerView version the project uses, which I would need to check first. The @OnClick view ids stay as they are.

A test should pin down that a holder with no adapter position makes no callback calls from either click method or from either span. It should also check that with a valid position and a callback set, the cover tap reports 50, the description and title span report 1028, and the name span reports 5 with the name in the extras.